Cookie handling in CookieSetterImpl treats cookie names as case-sensitive, so a permitted cookie whose stored name differs only in letter case is not matched, can be deleted as unpermitted, or is not grouped with its lowercase counterpart. Cookie name matching against the permitted list should ignore case.

Right now the lookup that picks a stored cookie for a permitted one compares `permittedCookie.name == cookie.name`, and the cleanup step subtracts the set of permitted names from `cookieStorage.getCookieNames()` by exact set difference. So if storage holds "SessionId" while the permitted list says "sessionid", the lookup misses it and the cleanup deletes it. I want both comparisons to use `equals(..., true)`. For cleanup, plain set subtraction can't do that, so I filter the stored names with `filterNot`, dropping any that match a permitted name case-insensitively. Only genuinely unpermitted names then reach `deleteCookiesWithName`.

Where permitted cookies are mapped into `CookieStorage.Cookie` entries and grouped by name, I lowercase the name so case variants land in one group rather than several. Domain comparison stays exact, since only names are in question. Other files probably need adjusting to match, and storage lookups by the lowercased name still need a look. Tests should cover a mixed-case stored name being found, kept during cleanup, and case variants grouping together.